The swipe card used on the activity, equipment and team screens has several differently named calls that all mean "spring the card back" or "finish the reveal". Each screen uses its own name, so behaviour is hard to follow and easy to get wrong. One consistent set of names is wanted everywhere.

This listener calls `swipeView.reset()` in three places. Each one is a spot where the swipe cannot move: nothing is loaded, the index went below zero (after the `first_one` toast), or the last short page is already showing (after the `last_one` toast). Other screens do the same thing under other names: `resetPosition()` in the equipment code, `restore()` and `reset()` on `ticketSwipeView` for teams. The reveal after rebinding is `animateIn()` in one place and `playShowAnimation()` in another. The behaviour is the same, but the vocabulary is scattered. I am settling on `animateBack()` for every spring-back and `finishSwipe()` for completing a reveal.

Here, all three `reset()` calls become `animateBack()`, and the index arithmetic and toasts stay as they are. I change every caller in the same pass, including the handlers that reset on every outcome, so nothing still calls an old name. The swipe view classes probably need their methods renamed or merged as well; that still needs a look. A test should check that each boundary case springs the card back without changing the index beyond the existing ±1 correction.